In the base publish (live-broadcast) activity, two names mislead whoever reads them. The field that holds the Intent used to start and stop ShowVideoService is called mShowVideoIntent, which reads as if it showed video rather than addressed the service. The local variable that holds a GiftMessage in the "RC:GiftMsg" branch is called closeChildMessage, which suggests a close-room message. Both should be renamed to say what they hold, with no change in behaviour, so the start/stop logic for the service and the gift handling are easier to follow and less likely to be misread.

The activity keeps one Intent field, set when recording finishes. At that point it copies the "video" preference into "path", builds an Intent for ShowVideoService carrying that path, and starts it with startForegroundService from API 26 and with startService below that. The same field is then checked for null and passed to stopService in many places: the two button handlers that hide mVideoSave, mCameraChange and mVideoRubbish, the exit-live branch that clears AppConstant.COMEINLIVE, onStop, the CloseParentMessage handling, the "foresshowpop:close_live" case after endlive(), and the teardown that releases mPlayer, calls tuichu() and unbinds the connection. The name mShowVideoIntent hides that the object is the handle for a service lifecycle. showVideoServiceIntent says that directly.

The gift branch is worse. It casts message.getContent() to GiftMessage but stores it in a variable named closeChildMessage. That name looks copied from a close-message case, and someone scanning the switch could think this branch handles a close. Renaming it to giftMessage matches the type and the case label "RC:GiftMsg".

I could drop the m prefix on the field or keep it. Other fields such as mTimer, mPlayer and mChronometerTimer use it, so showVideoServiceIntent breaks that pattern. Still, random, giftManger and eventBus have no prefix, so the class mixes both styles already, and the clearer name matters more to me. I am also not pulling the repeated null-check-and-stop into a helper. That would be a real structural change, and this task is a pure rename. I keep every reference and condition as it is, including the odd leading space on the assignment line.

Because the field is package-private, not private, subclasses or classes in the same package could read it. Before renaming I need to search the project for mShowVideoIntent outside this class. Any hit would break compilation and has to be updated with it. I believe there are none, but I should confirm that. closeChildMessage is local to the switch block. The name appears in other switch cases only if they declare their own variable, and the CloseParentMessage case uses closeParentMessage, so the rename cannot collide within the switch scope. I still need to make sure no other case in the same switch already declares giftMessage, since switch cases share one scope in Java.

Behaviour has to stay the same. The gift object still gets the sender name, the type, the key made of name plus type, a count of 1 and the thumb avatar. Types "4", "5" and "6" still go to mGifAnimManager. Every stopService call stays behind its null check, so onStop and the other paths do nothing when recording never started.

There is no logic to test beyond compilation. A useful check is that the project builds and no reference to the old field name remains anywhere. A quick manual pass should also confirm that finishing a recording starts the service, the cancel and upload buttons stop it, leaving the screen stops it, and a gift message of type "5" still triggers the GIF animation.